In the add-history screen, the "疾病名称" multi-choice dialog shows the saved ticks but ignores any box the user ticks or unticks, so on confirm the old flags come back. Changes to a family member's diseases should be saved and listed.

The disease picker fills a boolean array, checked, from the stored flag string returned by tag(name), with one '1' or '0' per entry of GetValue.diseases. It passes that array to setMultiChoiceItems with a null listener. The positive-button handler probably builds the flags back from checked. Nothing ever writes the user's clicks into that array, so the dialog's visible state and the array drift apart, and confirming keeps whatever was there before. The smallest fix is an OnMultiChoiceClickListener that sets checked[which] = isChecked. I could instead read the checked positions from the ListView in the positive handler, but the array already flows into the handler, so keeping it in step means the handler stays as it is. checked needs to be final or effectively final to be used in the anonymous class, which is likely already true. Unticking must clear the entry, not just tick it.

A test should pick a relation, tick two diseases, confirm and save. It should then check that the listed text joins both names, "高血压,糖尿病", and that the stored familyDiseases string is "011000000000".